The duration formatter in DateUtil, getFormatHour, is hard to read and review. Its local names mislead. The minutes count is held in a variable called d, which suggests days. The remainder after whole hours is called temp. The string being built is called hour, even though it ends up holding hours, minutes and seconds. Anyone checking call-log durations has to decode these names first. I want the names to say what they hold. The formatted output must stay exactly the same for every input.

Right now getFormatHour takes a second count and splits it into hours, minutes and seconds. Only values strictly above 3600 produce an hour part, and only values strictly above 60 produce a minute part. That is why 3600 comes out as 60 minutes and 60 comes out as 60 seconds. It then appends the localized hour, minute and second strings. When the seconds part is zero it always appends a literal "0" seconds. The logic is fine. The problem is naming. The minutes variable is d, the remainder after whole hours is temp, and the accumulating string is hour. A reader easily takes d for days or hour for just the hour part.

I will do a pure rename: d becomes m, temp becomes restSeconds, and hour becomes result. h and s already read correctly, so they stay. I am deliberately not restructuring the nested conditionals or collapsing the branches. That would be a tidier rewrite, but it risks shifting the boundary behaviour at exactly 60 and 3600 that the comments describe. Keeping the control flow identical keeps the change easy to verify. The method signature and its use of FoundEnvironment with the R.string resources do not change, so callers need nothing.

A test should pin the current outputs at the edges: 45, 60, 61, 120 (which gives "2min 0s"), 3600, 3601, and something like 3661. It should mock or supply the resource strings and assert the full concatenated text before and after the rename.